The ActivityStreamViewModel factory is typed against provider and factory interfaces with unclear names (lw.e_2, lw.k, oy.b). It also imports OfflineTransitionFeatureConditionHelper from a bare offline package. Sibling view-model factories import the same helper from a different package each. This keeps the factories out of step with the rest of the Dagger graph and with each other, and makes them hard to read or rewire. The factory should be expressed in standard Dagger and javax.inject types and should resolve the helper from its single canonical package. Its behaviour must not change.

Today ActivityStreamPresenterFactory implements e_2<ActivityStreamViewModel> and holds twenty-five fields of type k<…>. Its constructor and the static create method take the same twenty-five k parameters in one fixed order. The class comment says get() builds a new ActivityStreamViewModel per call: fifteen providers feed the constructor and ten are injected into fields afterwards. The static newInstance takes resolved instances for most arguments. Three of them, analyticsTracker, sdkProperties and featureFlags, are taken as oy.b<…> so the view model can resolve them lazily. What e_2, k and oy.b actually are is unclear from their names. The helper import points at offline.OfflineTransitionFeatureConditionHelper, while sibling factories reach for featureflags., features. and offlinetransition. variants of the same class.

The need is to put every factory on one shared vocabulary. The factory contract becomes dagger.internal.Factory and the stored providers become dagger.internal.Provider. The lazy parameters of newInstance become javax.inject.Provider, because that is the public injection type the view model's constructor should see. The helper resolves from app.offline, which is where the sibling factories are being pointed too. CellPresenterProvider and ListTemplateViewModelFactory make the same k-to-Provider swap. VelvirexComponentFactory moves off its own internal.Factory, InternalProvider and provider.Provider to dagger.internal.Factory and javax.inject.Provider. Converging all of them now avoids carrying several parallel abstractions for the same concept.

I could leave k in place and wrap it in an adapter at the newInstance boundary. That would keep two provider notions alive and spread conversion code across every factory. I could also type the fields as javax.inject.Provider, as VelvirexComponentFactory does. I prefer dagger.internal.Provider for the stored fields in this file so it matches CellPresenterProvider and ListTemplateViewModelFactory. My understanding is that dagger.internal.Provider extends javax.inject.Provider. If so, get() can hand the three lazy fields straight to newInstance without conversion. I still need to check that get() passes those three provider objects through rather than calling .get() on them, and that it compiles unchanged.

The field names do not match their types. For example, logger holds the helper, clock holds NetworkConnectivityMonitor, and coroutineScope holds AttachmentUploader. There are also two OfflineModeManager providers (authManager, syncAuthManager) and two SdkSessionManager providers (sdkSession, userSession). I will change only the type parameters' wrapper and leave every name and the parameter order untouched. Reordering or renaming here would silently swap same-typed dependencies, and the compiler would not catch it. The fully qualified javax.inject.Provider in newInstance is deliberate: dagger.internal.Provider is imported under the simple name Provider, so the two must not collide.

Beyond this file, the module or component code that calls create(...) must now supply dagger.internal.Provider instances. ActivityStreamViewModel's constructor must accept javax.inject.Provider for the three lazy dependencies instead of oy.b. OfflineTransitionFeatureConditionHelper has to actually live in app.offline. The ten member-injection targets on the view model probably need no change, since they receive resolved values, but I should confirm that.

A test should confirm that get() returns a distinct ActivityStreamViewModel on each call. It should also check that each of the ten injected fields receives the instance from its matching provider, especially the File passed as the cache directory. The three lazy dependencies should only be resolved when the view model asks for them. A check that create(...) and the constructor wire same-typed providers into the right slots guards against order mistakes. Beyond that, a full compile of the Dagger graph is the main safeguard for the type migration.